The Vivint tile no longer compiles against the current analytics and shared-preferences APIs. The package-and-status lookup and the `trackPage` named arguments still use the old shapes. Bring the HBE branch in line with those APIs so it builds again. The behaviour must stay the same: the event is posted for every status, and page views are recorded only for SCHEDULED and COMPLETED.

When the user is a Vivint HBE customer, the tile reads the package name and status by calling a free `getPackageAndStatus(commonSharedPreferences = ...)`. It then posts `OnRequestVivintHbeActivityEvent` and records a `vivintBundle` page view for SCHEDULED and COMPLETED, passing `pageName` and `eventName`. The analytics tracking manager and the shared-preferences type elsewhere in the project are being moved to new names. Other callers already use `type`/`page`/`cta` on `trackOnClickAction`, `actionName`/`eventDescription` on `trackEvent`, and `userInfo` as a property. So this call site has to follow, or it won't compile.

I'll call `getPackageAndStatus()` as an extension on `commonSharedPreferences` rather than keep a wrapper that takes the prefs as a parameter. That matches how the prefs API is used now. I still need to check that the extension exists and returns the same pair in the same order, because the destructuring relies on position. The `trackPage` change only renames arguments, so the values stay the same. That includes the `currentPageNameExt` strings "vivintHBEInstallPending" and "vivintHBEInstallActive". A test should check three things: SCHEDULED and COMPLETED each produce one `trackPage` call with those arguments, other statuses produce none, and the event is posted in every case.